The view-model lookup in the add-family screen still uses short opaque type names for the store owner (d1_2), the factory (b7.f_2), the creation extras (g5.b_2) and the default-factory interface (k_2 with its f() accessor). This makes the resolution logic hard to read and review. The same block in the other screens is moving to the real androidx.lifecycle type names. This screen should match them so the lookup reads the same everywhere.

Right now the AddFamilyViewModel lookup gets an owner from h5.a_2.a(composer). It throws IllegalStateException if the owner is null, gets a factory from x9.a_2.r, and takes the extras from the owner only when it is an androidx.lifecycle.k_2. Otherwise it falls back to g5.a_2.b. It then passes all of this to a.a_2.M. The logic is sound. What makes it hard to read is the type names. A reader has to guess that d1_2 is ViewModelStoreOwner, b7.f_2 is ViewModelProvider.Factory, g5.b_2 is CreationExtras, and k_2.f() is HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras().

I'll spell these out with fully qualified names, the same way the other screens are doing it. That lets me drop the import of androidx.lifecycle.d1_2 instead of swapping it for a new import. Control flow stays the same: the null check, the message text, the fallback to g5.a_2.b, and the mask `changed3 & ~0x380000`. I still need to check that these renamed types line up with what h5.a_2.a, x9.a_2.r and a.a_2.M actually declare, or this won't compile. There is nothing behavioral to test beyond what already exists. A compile check, plus confirming that the screen still resolves its view model and still throws when no owner is present, is enough.